Encoded string constants across the codebase are decoded through several differently named helpers: Strings.decode here, EncodedStrings.decode, Strings.get and Decoder.decode elsewhere. They all seem to do the same job, but a reader can't tell whether they behave alike, and anyone adding a call has to guess which one to use. Every decoding call site should go through one shared entry point, with each class producing exactly the same strings as before. That keeps the pack entry's icon key, texture identifier, fallback text and toString format unchanged.

In this pack entry class, every encoded literal goes through Strings.decode. That covers the resource key passed to pack.getResource for the icon, the identifier handed to registerDynamicTexture, the text that getText appends after TextStyle.PREFIX when icon is null, and the format string and the two alternative labels in toString, where the label depends on whether the pack file is a directory. The logic around these calls is fine. The only trouble is the helper they use.

The need is consistency. Other classes reach the same kind of encoded literal through EncodedStrings.decode, Strings.get or Decoder.decode. As far as I can tell they all do the same thing, but the spread of names hides that. I'm standardizing on a single StringDecoder.decode. Renaming in place keeps each call's argument and position exactly as it is, so behaviour can only shift if the new helper's output differs from the old one. The other choice is to keep Strings and have the rest forward to it. That leaves a misleading name, and Strings.get is easy to confuse with a lookup rather than a decode.

The encoded literals must stay byte-for-byte identical. I won't touch or reinterpret them. I'll only swap the receiver of the call. In toString the ternary between the two labels stays as it is, and so do the file name and lastModified arguments. The null check on icon in getText also stays, and so does the guard in the texture path that registers only when location is null. Import changes need a check: whatever file holds Strings in this package may still be used elsewhere, or may be deleted once nothing references it.

Other things have to change with this. Every remaining caller of the old helpers across the project needs converting, including classes not touched so far. Each old helper can then be removed or turned into a thin delegate. I also need to confirm that StringDecoder.decode takes the same input form and returns the same strings as each helper it replaces, because Strings.get in particular might not be a plain alias. A compile failure will flag any leftover references.

A test should pin down equivalence. For a sample of the encoded constants used in this class, decoding through the new entry point should return the same value as the old helper did before the change. For this class in particular, toString should produce the same output for both a directory pack and a zip pack, getText with a null icon should return the same fallback, and the key used to look up the icon should be unchanged, so that existing packs still show their icons.